In the guardian selection list, every time the screen resumes it requests the list again and appends the response to what is already loaded. After the screen is paused and resumed, the same guardians show up twice. The list should load once and then stay as it is across resumes. Failed loads should not retry endlessly or make rows already on screen disappear.

Right now onResume in UyiSelectGuardianListActivity calls selectGuardianListRq(mPage) on every resume, and it does not set isHeaderRefresh, so each successful response gets appended to mSelectGuardianList. After a pause and resume, the same page shows up twice. I want resume to do a header refresh only while mPage is 1 and no refresh is in flight, so later resumes keep the list they already have. That is better than clearing the list on every resume, which would throw away paged data and refetch it for nothing. The 10068 failure branches also need fixing. They call nodatashow(false) even when rows are loaded, so they should keep those rows visible. They should also set isRequest to false so the scroll callback does not re-request a failed page. When an empty page comes back and the list is empty, the no-data view should show. If mChatroomRs is missing, I send an empty 10068 instead of dereferencing null.

The test should drive create, start, resume, pause, resume and visible in that order. It then checks that the ListView has 2 rows, which probably matches the stubbed response, and that the chosen guardian's result still comes back.